The test KDoc comments open with "Job N:" labels, for example "Job 2:", "Job 3:", "Job 12:", "Job 13:", "Job 16:". These numbers refer to a numbering that nothing in the test code explains, so a reader cannot act on them. They also go stale whenever that list changes. The comments should simply describe the behaviour each test checks, in plain words, so the documentation stays accurate on its own.

In HomeTest, each test is documented by a KDoc line that starts with a "Job N:" prefix before describing the behaviour: sign-in storing the token and user id, lines cached and picked, the splash on return from background, and counters restored when the VPN outlived the home. LaunchTest and MyFirebaseMessagingServiceTest use the same pattern. The numbers point at some outside list of jobs. Nothing in the tests defines that list, and the descriptions already say everything a reader needs. The prefix only adds coupling that can drift.

I am dropping the "Job N:" prefix from every such comment and capitalising the sentence that follows, with the wording otherwise kept as it is. Another option is to move the numbers into test names or annotations, but that keeps the same coupling to an undocumented list, so a plain removal is better. Test names, bodies and assertions stay as they are. This is documentation only, so behaviour cannot change and no new test is needed; the suites should compile and pass exactly as before. I also need to grep the remaining test files for any leftover "Job " prefixes so the convention ends up consistent across the project.